The result handlers in the currency converter screen have misleading names. The one wired to the "to" picker is called a source-currency handler, yet it adds a currency to the list. The one wired to the "from" picker is called a target-currency handler, yet it changes the base currency. The picker behaviour is correct and must stay as it is. The handler names should say what each one does, so the wiring reads correctly and nobody "fixes" it by swapping it.

Today `fromCurrencyLauncher` passes its result to `handleTargetCurrencyResult`. Going by its comment, that handler keeps the current base currency on a cancel or a missing extra, so on success it sets the base currency. `toCurrencyLauncher` passes to `handleSourceCurrencyResult`, which leaves the list unchanged on failure and so adds to the list on success. The behaviour is right. The names are the problem: "source" and "target" suggest the opposite pairing to the from/to launchers. Both handlers also read the same "keyExtraSelectedCurrency" extra, so nothing in their signatures helps tell them apart.

One could swap the launcher wiring to match the current names, but that would break the screen. One could also rename the launchers, but from/to probably matches the picker buttons, so I leave them alone. I rename only the handlers, to `handleBaseCurrencyResult` and `handleAddedCurrencyResult`, so the names echo the comments already in place. Both functions are private, so no callers outside this fragment should need updating. The rest of the program still needs a look for any stale mentions. Since behaviour does not change, any test should pin the wiring itself. A successful "from" result replaces the base currency and a successful "to" result adds one to the list. A cancelled result, or one without the extra, changes neither.